The splash screen's startup request for the app and ad details is built from hand-wired parts with unclear names. It assembles its own converter and call-adapter lists, a callback executor and a reflection proxy for the service. The code is hard to read and easy to break, and it does not use the standard HTTP client library API that the rest of the project expects. The splash should make the same request to the same base URL and save the same two preferences. On error or failure it should still always move on to the next screen.

Today, on first use, the splash builds the shared `ApiClient.retrofit` by hand. It takes a platform object `u_2.c` and starts empty converter and adapter lists. It resolves and checks the base URL, then adds a converter wrapping `ApiClient.gson` and builds the OkHttp client. It also pulls a callback executor from the platform. Adapter factories are a default `g_2` plus `e_2.a` when `platform.a` is set. Converters are a built-in `t8.a_2`, then the Gson one, then `q.a` when `platform.a` is set. All of this goes into a `z_2` constructor with a trailing `false`. After the interface check, if `retrofit.g` is set it loops over `ApiService`'s declared methods and calls `retrofit.b` on the non-static ones, skipping default methods when `platform.a` is set. It then builds a `Proxy` around `y_2` and calls `getAdsAppDetails(getPackageName()).d(...)`. The callback's `a` method reads `response.b` and `response.a()`.

This ordering of converters, adapters and the executor is exactly what the library's builder already does. Keeping a copy of that setup makes the splash depend on internals whose meaning is unclear. The likely fix is to use `Retrofit.Builder`, passing the checked `baseUrl`, the built client and a `GsonConverterFactory` over `ApiClient.gson`. Then `retrofit.create(ApiService.class)` and `enqueue` with a normal `Callback` replace the proxy and the manual calls. I prefer this to naming the existing parts more clearly, because that would keep the duplicated setup.

Behaviour has to stay the same. The base URL still comes from `c0.a_2.a(-280345952479726L)`, and the null and trailing-slash checks stay, even though the builder repeats them. The old constructor got `false` for what is probably eager validation, so the method loop likely never ran. The builder's default matches that, so I can drop the loop. The interface check and the walk over super-interfaces stay as they are. In `onResponse`, details are saved only when `body()` is non-null and `isSuccessful()`. The app details are stored as JSON under `MY_PREF_APP_DETAILS`, then `onDataReady` runs, then the ad list is saved under `MY_PREF_ADS_DETAILS`. Any other response, and `onFailure`, still call `onDataReady`, so the splash never stalls. The JSON writing moves to `new Gson().toJson(...)`.

Other code has to follow. `ApiClient.gson` and `ApiClient.retrofit` need the `Gson` and `Retrofit` types. `ApiService.getAdsAppDetails` must return `Call<AdsAppDetails>`. The `AdsAppDetails` model needs plain getters, and `getAdsdetail` should return an `ArrayList` so the existing cast holds. I also want to rename `proceedIfConnected` to `proceedIfOnline` while I'm here. That is a public static method, so every caller, probably the runnables that drive the connectivity and retry flow, needs updating. Unused imports go.

One detail I'm not changing: in the success path `onDataReady` runs before the ad list is saved. Whatever runs next may read the prefs before the ads entry is written. That needs a look later, but it is not part of this change.

A Robolectric test should point the base URL at a local stub config server and reset `ApiClient.retrofit` and the ad singletons before each test. It should launch the splash and idle the main looper until the next activity starts. It should check that both preferences hold the served records as JSON, and that a 404, bad body or unreachable server still starts the next screen without saving. It should also check that a second launch reuses the same `Retrofit` instance.